Today the journal group info built from the device's journal group list is a compacted array sorted by ID. Callers that look up a journal by its ID, such as a pair's remote journal column, therefore get the wrong entry or run past the end. Lookup by journal group ID has to return that journal. An ID the local system does not hold has to come back empty, not as a different journal.

Right now makeJnlGrp collects one SJmoUniversalReplicatorJnlGrp for each non-null RJiHURget1JNLG into an ArrayList, sorts it, and returns it as a packed array. Position and journal group ID only match when every ID from zero upward exists. Code that indexes the result with a pair's journal ID, for example the remote journal of a pair, gets the wrong journal or an out-of-bounds error.

I will allocate an array of length SJmoDataMacro_IF.NUM_MAX_RC_JNLG_ID + 1 and place each journal at index getJnlGrpNumber(). Entries are skipped when isValidJnlGrpId rejects the number, so a bad ID cannot overflow the array. The sort goes away because the index now gives the order. I considered a map, but callers already treat the result as an Object[], so a sparse array keeps their signature. The cost is that callers now see nulls. Anything that loops over the result probably has to skip nulls, and that still needs a look. getJnlEncryptionString has to handle a null journal and return its fallback for that case. A test should check that a journal with a gap ID lands at its own index, that missing IDs are null, and that the column of a pair whose remote journal is not held locally renders without errors.